Messaging analytics still report the account-hub entry point under the old "Your Zillow" name. Both the entry point click and the entry point impression are tagged with a Your Zillow trigger location, and the click also carries a Your Zillow event type. They should report the account hub instead, so dashboards match the renamed surface and stay consistent across platforms.

Right now `YourZillowEntryPointClick` builds its interaction with `MessagingTriggerLocation.YOUR_ZILLOW` and `MessagingEventType.YOUR_ZILLOW_ENTRY_POINT_CLICK`. The `EntryPoint` impression also uses `YOUR_ZILLOW` as its location, though its event type is the generic `ENTRY_POINT_VIEW`. The surface is now called the account hub, so these values send the wrong location and event names downstream. I'll point both events at `MessagingTriggerLocation.ACCOUNT_HUB` and switch the click to `MessagingEventType.ACCOUNT_HUB_ENTRY_POINT_CLICK`, and update the KDoc to match. `ENTRY_POINT_VIEW` stays as it is.

I'm keeping the Kotlin object name `YourZillowEntryPointClick` for now. Renaming it would ripple through every call site for no analytics benefit and can be done separately. The new enum constants have to exist in the location and event-type enums. I also need to check whether their serialized string values match what the analytics schema expects, and whether the old constants are still referenced anywhere before I drop them. Tests should check that both events now carry the account-hub location and that the click carries the account-hub event type.